The SharedPreferences helper `SpUtils` names its methods with a puzzling "2" suffix: `putString2`, `getString2`, `putBoolean2`, `getInt2`, `getLong2` and so on. Its comments also speak of "sp2". The name hints at a second store, but every method reads and writes the same preferences file. This misleads anyone working on the SDK.

I want the methods to have plain names (`putString`, `getString`, `putBoolean`, `getBoolean`, `putInt`, `getInt`, `putLong`, `getLong`), and every caller updated. Stored values, defaults and the keys in use must stay exactly as they are. Existing installs must keep reading their saved data.

Each accessor in `SpUtils` opens `Constants.SP_NAME` in private mode and does one typed read or write. The string put uses `apply()`, while the boolean, long and int puts use `commit()`. The missing-key defaults are `""` for strings, `false` for booleans, `0` for longs and `-9999` for ints. Nothing about this involves a second file, so the "2" suffix and the "sp2" wording in the Javadoc describe something that does not exist. That is the whole problem: a naming issue, not a behavioural one.

I plan a straight rename and will not add unsuffixed aliases or keep deprecated wrappers. Wrappers would leave two names for the same operation, and that is the kind of confusion I am trying to remove. Before renaming, I still need to confirm that the class has no existing unsuffixed overloads with matching signatures, because a rename would collide with them. I will also check whether `SpUtils` is used outside the SDK. If integrators call it directly, the rename breaks their builds, and that needs a note in the release.

The method bodies must stay untouched. `EventReporter` relies on `getInt` returning `-9999` when `"TOTAL_TIME"` is absent, and it writes `-9999` itself to mark a duration as already reported. `AuthManager` compares `getLong(context, "TOKEN_SURVIVAL_TIME")` against the current time, which depends on the `0` default. The `apply()`/`commit()` split stays as it is, though it looks arbitrary. Because the file name and keys do not change, no data migration is needed.

Every caller has to move to the new names. `EventReporter`, `AuthManager` and `AnalyticsDispatcher` all use these accessors for role data, activation state, token expiry and queued custom events. Other call sites probably exist, so I will search the whole project rather than trust a partial list. For testing, I want a round trip for each type, and the documented defaults for missing keys pinned. I also want a check that a value written under an existing key before the rename is still read back afterwards.